Several screens read the app palette through a base palette type, using short field names or role names such as accent, border or caution. MvColors is not of that type, so those screens cannot take the one palette the app builds. MvColors should serve every one of those readers as the same object.

MvColors is a final, data-class-style holder. Its constructor takes 30 values (29 colour longs plus an MvAccents), checks accents with p_2.f, and assigns each field. It has value equality, a combining hashCode and a toString. Other code expects the abstract palette type o7.c_2. That type holds the same values in declaration order as a through D, plus role aliases: text becomes textPrimary and ink, primary becomes accent and progress, bandF2 becomes caution, tmtError becomes negative, and so on. A wrapper that copies the values into a second object would split identity and need a conversion at every call site. Making MvColors extend the base type means one object satisfies both.

Java requires the super call first, so the argument order must match the base constructor exactly. The accents null check now runs after the base stores the value, but it still throws. The equality and toString logic should still cover only MvColors' own fields; I want to confirm that. A test should build an MvColors and check three things: a through D follow the argument order, a few aliases resolve (caution is bandF2, track is bandInactive), and a null accents still fails.